The zipped-response branch of the HTTP response handling creates a ByteArrayOutputStream that is never used. Its debug log labels the decoded network text "baos.toString", which misleads anyone reading the logs. Remove the dead stream and make the log say what it actually prints.

When isZip is true, the present code allocates a ByteArrayOutputStream named baos, logs netResult under the label "baos.toString===>", and closes baos at the end. Nothing is ever written to baos or read from it. The real work goes another way: the string from FormatUtil.formatInputStreamToString is base64-decoded with FormatUtil.decodeBASE64, wrapped in a GZIPInputStream over a ByteArrayInputStream, and read back into dataString. So baos is a leftover. Its only visible effect is the misleading log label.

I'll delete the allocation and the close call, and then the import becomes unused. I'll relabel the log as "netResult===>" so it matches the value it prints. This is purely cleanup, so the decode and gunzip path stays the same, and so does the non-zip branch. Closing a ByteArrayOutputStream does nothing, so removing the close call changes no behaviour. A test should only confirm that a gzip-then-base64 payload still comes out as the same dataString.